The scan-completion listener for profile deletions is called ProfileDeleteListener. The name suggests it handles the delete itself, when it only reacts to the media scan finishing. Rename it so the name says what it does, and keep the profile and music paths named the same way.

ProfileDeleteListener implements MediaScannerConnection.OnScanCompletedListener. DownloadedProfilesFragment creates it with the fragment and the position when it calls scanFile on the deleted path. The actual removal from profileList, and the refresh of the rows, happen later in ProfileDeleteRefresh on the UI thread. So the listener's job is to wait for the scan, and the current name hides that. I'm renaming it to ProfileDeleteScanListener and making the same rename on the music side, MusicDeleteListener to MusicDeleteScanListener, so the two fragments keep matching names.

In ProfileDeleteRefresh this means updating the listener field type, the constructor parameter type and name, and the class doc comment that refers to the listener. The body of run() is not part of this edit. DownloadedProfilesFragment's scanFile call also needs the new constructor name. The behaviour should not change at all, so the check is that the project compiles and a deleted profile still disappears from the list once the scan finishes. I still need to look for any other references to the old name.